The click listeners in the tab bar name their View parameter "paramView". The same listeners in the start screen, More tab and My Conference screen do the same. The name is unclear and doesn't match the usual Android convention of "v". We want the listeners across these screens to read consistently and idiomatically, so the code is easier to scan and maintain. Behavior must stay exactly as it is.

Each of the five TabBar buttons (program, people, myPlan, search, more) gets an anonymous Button.OnClickListener. Each onClick starts an activity through context.startActivity, and every branch also sets selectedTab. None of them reads the View argument, but it is named paramView, an unclear name that reads poorly next to ordinary Android code. I'll rename it to v in every handler. That is purely cosmetic: the parameter is unused, so nothing else in the bodies needs to change. The existing comment about startActivity not creating the screen synchronously stays as is.

Renaming only TabBar would leave the codebase inconsistent. So the same rename goes into StartScreenActivity, MoreTab and MyConferenceActivity, and MyPlanTab's addEvent listener goes from arg0 to v. While I'm in MyPlanTab, I'll replace the bare 0 passed to showDialog and removeDialog with PROGRESS_DIALOG so the pairing is explicit. Other files with the same pattern probably need a look too. Behavior should not change, so no new test is needed. A quick manual tap through each tab, confirming the right screen opens and the highlighted tab is unchanged, is enough.